On the supporter's all-tickets screen, a user who is not logged in still has the rest of the screen setup run after the login prompt is shown and the activity is told to finish. Separately, every time the ticket list refreshes (for example on returning to the screen), another endless-scroll handler piles up on the list. One scroll then triggers several duplicate page requests. Setup should stop for logged-out users, and scrolling to the end should request the next page only once, however many refreshes have happened.

In onCreate, when sharedPreference.isLoggedIn() is false, the code shows the login dialog and calls finish(). finish() does not stop onCreate, so the title text and the rest of the setup still run for a user with no session. Adding a return right after finish() ends onCreate there. The comment above it should now say the steps below are skipped, not that they still run.

The list-loading code calls presenter.get_message_list for page 1. It then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rvList with addOnScrollListener. The existing comment says this block is also reached on refresh from onResume. Nothing removes the earlier listener, so after N loads there are N listeners, and each one calls onLoadMore and its own page request on the same scroll. I will keep the current listener in a field, scrollListener. Before building a new one, I remove the old one if it isn't null, then add the replacement. I could instead attach the listener once in onCreate and reset its counter on refresh, but its paging state is private to the listener. Replacing it also gives each refresh a new page count that starts in step with the page-1 request.

Edge cases: the first load has a null field, so the null check matters. The no-wifi branch neither adds nor removes a listener, so an old one stays attached while the list is hidden. The onLoadMore logic and the mHaveMoreDataToLoad check stay as they are. A test should refresh several times, scroll to the end, and confirm that exactly one request goes out for the next page. It should also confirm that a logged-out launch stops right after finish().